The scheduler-applying stream transformer that many screens and providers pass to `.compose(...)` still lives in the `common` package, where it sits among unrelated helpers. The sticker market view and its sibling call sites should use the consolidated transformer from the `o` package instead. That way the project carries one shared implementation, and later scheduler fixes reach every caller. How the streams behave and which threads they run on must stay exactly as they are.

Right now StickerMarketView imports `common.SchedulerTransformer` and wraps its streams with it in three places. One is the sticker-pack JSON fetch, which runs on `Schedulers.b()`. The other two are the `StickerPackEvent` and `StickerUsageEvent` EventBus subscriptions, which run on `AndroidSchedulers.mainThread()`. The transformer's job here is to move subscription and observation onto the given scheduler. The need is a consolidation: DiscoverProvider, BaseCreateGroupActivity and CustomDocumentActivity move to `o.SchedulerComposer` together with this view. I'm doing a straight import-and-constructor swap and passing the same scheduler argument each time. I'm not inlining `subscribeOn`/`observeOn`, because that would spread the threading policy back out to every caller. I'm also not keeping a `common` alias, since two parallel classes would drift apart.

The thing to check is that `SchedulerComposer` takes a single scheduler and implements the same transformer types the old one did. Those types are Observable here and Single and Maybe/Single in the other callers. Its threading semantics also need to match. Any other users of `common.SchedulerTransformer` probably need the same edit before the old class can go. A test should confirm three things: the sticker fetch's `doOnNext` runs off the main thread, both event consumers get their events on the main thread, and errors still reach the `doOnError` logging.